In SdkHttpTask, the local variable holding the 30-second connect and read timeout is named paramInt, which says nothing about its meaning or unit. It should carry a descriptive name so readers can see at a glance what value both HttpConnectionParams calls share. Behaviour must not change.

While building the HTTP client, SdkHttpTask creates a BasicHttpParams and passes one local int, currently named paramInt and set to 30000, to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. A comment above explains that both timeouts are 30000 ms, but the variable name is generic and gives no hint of its purpose or unit. I'm renaming it timeoutMs, which states both.

This is a pure rename. The value stays 30000, and both setters still receive the same variable. The Scheme on port 443, the DefaultHttpClient construction and the connection manager setup stay as they are. I could have split it into two separately named timeouts or lifted it to a class constant, but the comment says the two are intentionally equal. A local with a clear name is the smallest change that fixes readability. No test should change. Existing behaviour around connect and socket timeouts, if any test covers it, should still pass.